The trim screen's binding class lists slider and surfaceContainer in an order that no longer matches the order the rest of the project expects. Its fields and constructor should use the new ordering, so construction stays consistent with the other binding classes being reordered alongside it.

Today FragmentTrimBinding declares surfaceContainer (a FrameLayout) first and slider (a View) last. The constructor takes them in the same positions, after rootView and around tvWrongMessage and markerEditor. I want slider in the first slot and surfaceContainer in the last, in the field declarations, the constructor signature and the assignments. tvWrongMessage and markerEditor stay in the middle, unchanged. FragmentPreviewBinding, ProjectListBinding and StorylineBinding get the same kind of reshuffle, so I am doing this one the same way rather than leaving it as the odd one out.

The main risk is at call sites. The two swapped parameters have different types. Code still passing a FrameLayout first would still compile, because a FrameLayout is a View. Code passing a plain View last would fail, since that slot now needs a FrameLayout. Every caller, probably the bind method that looks the views up, still needs a look so the arguments are swapped too. A test should inflate the trim layout and check that slider and surfaceContainer each point to the intended view, not to each other's.